Toast durations and activity result codes in ApplyAct and similar screens are written as bare numbers such as 1 and -1. A reader has to know the Android values to understand them. The named framework constants should be used instead, with no change in behaviour.

ApplyAct shows the server's "msg" in a toast after the submit call, both on code "0" and on other codes, and it passes the literal 1 as the duration. In onActivityResult, the camera case checks whether resultCode equals -1 before it launches the crop intent. Both values are correct: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. But the meaning is hidden. Other classes carry comments only to explain these numbers, for example "1 is the value of Toast.LENGTH_LONG". I will replace the literals with Toast.LENGTH_LONG and RESULT_OK, which ApplyAct inherits as an activity. A shared helper or wrapper would be a bigger change than this cleanup needs.

The same pattern appears elsewhere and needs the same treatment. There are toasts with 0, which becomes LENGTH_SHORT. There are other resultCode checks against -1 and 0, which become RESULT_OK and RESULT_CANCELED. There are SlidingMenu mode and touch values, and an HTTP status check against 200. The behaviour must stay the same, so each mapping has to be exact. A test or a manual check should confirm that the toast lengths and the camera-to-crop flow are unchanged.